The recommended-account card in the 新湖南号 "精选" vertical list still sizes itself with the old `.h` extension from the composebase dimen package. The other news-list composables are moving to the consolidated dimen helpers, `x(...)` and `.x` in the other files, so this file is now out of step. It uses an entry point that is being retired, and it stops the older helper from being removed.

The card should use the shared scaled-dimension API and keep its current layout: the 98 by 143 card, the 38 avatar, the paddings, the corner radius and the 51 by 20 subscribe image. The `12.fs` font sizes stay as they are.

The card composable in `XinHuNanHaoRecommendComposableJingXuanVerticalComposableInvokeInlinedItems` gets every size from `cn.com.elrotor.composebase.dimen.h`, used as an Int extension. These include `98.h` by `143.h` for the card, `3.h` for the rounded background, `13.h` vertical content padding, `38.h` for the circular avatar, `9.h`/`4.h`/`6.h` text paddings and `51.h` by `20.h` for the subscribe image. Font sizes use `12.fs`. The other files in this migration are being moved off `dimenDp`, `scaledDp` and `dimen` onto `x`, so the dimen package is probably being consolidated. This file needs to move with it, or it keeps the old helper alive.

I plan to switch to the function form `y(n)` imported from the same package. I'm choosing `y` and not `x` because `h` probably means height-based scaling. The card's comment says the click covers the whole 98 by 143 card and the inner 13 padding only insets the content, and `y` probably keeps that axis where `x` might be width-based. That is an inference about the new helpers, and I still need to check it against the composebase dimen definitions. I use the call form, not a `.y` extension, because the function is what I'm importing here. Both spellings appear in the other files (`x(13)` and `13.x`), so I need to confirm which forms `y` supports. The `fs` import and the font sizes stay as they are. The gesture and image arguments stay as they are too: the click closure, `CircleShape`, the placeholder, `ContentScale.Crop` and the `weight(1F)` on the description.

The edge cases are in the values, not the behaviour. Every literal has to stay the same: 98, 143, 3, 13, 38, 9, 6, 4, 51 and 20. If `y` scales with the same factor `h` did, the layout is unchanged at every screen size. If it doesn't, the card's aspect ratio holds, but the sizing relative to neighbouring cards may change. The empty-string fallbacks for a null avatar, `account_name` and `describe` stay untouched.

Other places in the project that still import `dimen.h` need the same migration before the old helper can be deleted. A UI or screenshot test should pin down the card's measured size of 98 by 143 in `y` units, the 38 avatar and the 51 by 20 subscribe image at a fixed density, so that any scaling drift shows up.